The generated injection providers are cluttered with casts that convert a value to the type it already has, such as casting the result of looking up `Context.class` back to `Context`. These casts are noise that hides the real conversions. They should go everywhere, with no change in behaviour.

`BookmarkDatabaseSupplierAutoProvider.createInstance` builds a `BookmarkDatabaseSupplier` from five dependencies. Only the first, `getInstance(Context.class)`, is wrapped in a `(Context)` cast. The lookup is keyed by the class literal, so it probably already returns a `Context` through its generic signature. If so, the cast does nothing at compile time or at runtime. The other four arguments (`DefaultAndroidThreadUtil`, `DatabaseProcessRegistry`, `BookmarkDbSchemaPart`, `DbUserChecker`) already have no cast, so dropping this one makes the call consistent.

I keep the same rule in every provider: a cast goes only when it repeats the type the expression already has. Casts like `(AndroidThreadUtil)` on `DefaultAndroidThreadUtil`, `(ApiMethodRunner)` on `SingleMethodRunnerImpl`, `(Clock)` and `(ObjectMapper)` change the static type, so they stay. Before removing a cast I check that the constructor has no overload that it was choosing between; I expect none for `BookmarkDatabaseSupplier`. A clean compile is the main check. A provider test should confirm that the supplier still gets its `Context` from the injector.